Several things go wrong during puzzle boss battles. When the game picks a target automatically and that player is already the target, the target is cleared instead of kept. After a combo chain, the delayed follow-up fires once rather than once for each of the three players, so only part of the party is handled. The damage-up calculation ignores partial HP loss, so it jumps between extremes. The chain icon appears next to the wrong player when the combo order is remapped. Each of these should follow the intended player.

The auto-target path in updateTargetAuto builds a throwaway View carrying the row id and hands it to onClickSwitchTargetPlayer, which toggles. If playerData[0].targetPlayer already equals the index, that toggle clears the target, which is the opposite of what an automatic pick should do. The simplest fix is to return early when the index is already the target. That leaves the shared click handler alone, so manual clicks still toggle, rather than adding a "force" mode to the handler. The doc comment should say the current target is not passed again.

In the damage-up branch, playerData[index].hp / playerData[index].hpMax is probably integer division, so the ratio is 0 or 1 and close collapses. Casting hp to float gives the real fraction. When hp equals hpMax, close is just damageUp, and hpMax is presumably never zero. In the combo order code, the chain icon uses list position i while the order text uses the mapped player. The icon should use player too, or the two disagree whenever the mapping is not the identity.

For the combo-chain else branch, message 34 is sent once after 1000 ms. It looks like a per-player action, so I want to send it with an argument 0, 1 and 2 at the same delay. I still need to confirm that sendMessageDelayed has a (what, arg, delay) overload, that the handler for 34 reads that argument, and that there are exactly three players. Tests should check that auto-targeting the current target keeps it, that close is fractional at partial HP, that the icon follows the mapped player, and that 34 fires for each player.